The offers repository's single-offer lookup is still called getAemContent2. The numeric suffix is confusing and suggests a second, competing version. Rename it to getAemContent across the interface, the Kotlin implementation and callers such as the offer load task, with behaviour unchanged.

OffersRepository declares getAemContent2(promoCode), and OfferRepositoryImpl overrides it. The implementation first tries cachedOffers and falls back to the local store when that cache is null. The doc comment on cachedOffers names the method too. OfferLoadTask calls it, and a missing result fails the whole task through the ?: throw. The "2" suffix explains nothing and makes readers look for a first version. So I want a plain rename rather than adding getAemContent and leaving the old name as a deprecated alias. An alias would keep both names alive and blur which one to call.

Everything has to move together: the interface declaration, the override, the cachedOffers comment and the OfferLoadTask call site. Any other caller, mock or test stub of getAemContent2 also needs a search and an update, or the build breaks. The body stays as it is, so behaviour does not change. Existing tests for cache hits and store fallback only need the new name, and they should still pass unchanged.